The theme's shared colour values are named in lower camel case (color6FF, color86B, colorB95, colorC67 and others). That breaks the naming the rest of our Compose code follows for colour constants and trips the project's naming checks. I want them renamed to upper camel case (Color6FF and so on), with every screen that uses them updated to match. This includes the album and image picker screen. Nothing should look different: the same colours should land on the same text, icons, borders and backgrounds. This is a consistency cleanup, not a redesign.

In this screen the theme colours are imported under their lowercase names and used in a few places. `ItemAlbum` styles the album name with color86B and the media count with colorB95, and tints the check icon with colorC67 when an album is current. `ItemImage` draws a 2.dp colorC67 border when the item's contentUri matches the current image. `UIImageAlbum` gives its `LazyColumn` a color6FF background. Nothing is wrong with the values themselves. The only problem is that the identifiers use a lowercase style, which does not match the upper camel case usual for Compose colour constants.

I could keep the old names as deprecated aliases next to the new ones, so call sites move over gradually. I'd rather not. Two names for every colour is the kind of inconsistency this cleanup is meant to remove, and the aliases would probably linger. A straight rename means the compiler flags every missed call site, so the build itself shows when the work is complete. In this file that means swapping the four imports and each use to Color6FF, Color86B, ColorB95 and ColorC67. Arguments, font sizes, shapes and the selection condition all stay exactly as they are.

The rename has to happen at the source, so the theme declarations probably change too; that still needs a look. Every other screen importing these names must follow, including the audio list, the cast-video bottom sheet and the discover screen, which also uses ColorB9A, ColorC4A and ColorWhite. One of those also moves its `clickableSingle` import to the widget package that this file already uses. There is no behaviour to test beyond the build. Compilation confirms no reference was missed. If screenshot tests exist for these screens, they should pin down that the colours are unchanged.